The device-id builder calls helpers with unclear names (a one-letter call on the random source and the clock, and a string helper named B0). That makes it hard to read and check. It should use the standard Kotlin library names, as the neighbouring code now does, with identical device ids.

Today the method builds the id from "npod-", the radix string of the random source's double with a leading "0." stripped, and the radix string of the clock's long. It commits that to prefs under "deviceId" before returning. The random source and the clock are zero-argument callables, so their b() calls are invocations, and StringsKt.B0 with "0." is probably a prefix strip. I plan to call invoke() on both and use StringsKt.removePrefix. I still need to check that the random and clock fields are typed as Function0, as AudiobookCache's clock now is, and that B0 really strips only a matching prefix and does not cut at the first occurrence of "0.".

removePrefix leaves the string alone when it does not start with "0.", which matters if the random value ever formats without that prefix. The synchronized wrapper and the commit stay as they are. A test should inject a fixed random value and clock and check two things: that the exact expected id is returned and stored under "deviceId", and that a second call returns the stored id unchanged.